Network and blocking work in the MFA repository, and in other repositories and use cases, runs on a dispatcher called `dispatcherFour`. From that name nobody can tell which pool it is or what it is for. This work should run on a clearly named IO dispatcher, so readers know it is blocking IO and reviewers can check dispatcher choices at a glance.

At the moment `mfaEnabled` wraps `api.getMfaEnabledState()` in `withContext(dispatchersProvider.dispatcherFour)`. `setMfa` passes the same dispatcher to `networkResultSpan`. Both are plain network calls, and the name `dispatcherFour` says nothing about which pool they land on. I want both calls to use `dispatchersProvider.io`. That states the intent and matches what the work actually is. The result mapping stays as it is: `mapCatching { it.isEnabled }` in `mfaEnabled`, and `setMfa`'s `.fold` into `State`. Only the execution context changes.

The same rename has to reach every caller of `dispatcherFour`. That includes the MFA-required use case, SMS login, favorites check, settings validator, notifications and personal-data repositories, and the feedback interactor. Nested spans, such as the `networkResult204SpanNew` inside `withContext`, should use `io` too. I still need to check how `DispatcherProvider` defines `io`, and whether `dispatcherFour` can be retired or was a distinct pool. Tests that inject a test dispatcher provider should stub `io` and check that results and failure propagation are unchanged.